Several map-screen tests each keep their own private copy of the same two helpers. One finds a layer's row in the layer list by the name shown for it. The other finds the id of the feature stored last in a GeoPackage table. The copies are identical and drift-prone. The drawing test steps also already search the list for a row in the same way. There should be one shared version of each lookup, so any fix to how rows or last-stored features are found happens in one place.

At present DrawSteps.editLayer walks the children of the layer_control RecyclerView and matches each row's tv_layer_name text against the shown name. It clicks layer_item_layout and then edit_iv, settling after each click. If no row matches, it throws an AssertionError. CopyItemFragmentTest and CopyButtonClickListenerTest each carry a private row method that does the same search, and they also carry a private lastId. PointLayerControllerTest and DetailFragmentTest have their own lastId too. Each lastId scans queryForAll with a FeatureCursor, takes the maximum of getId starting from 0, and closes the cursor via try-with-resources.

I'll pull the search out of editLayer into a public static row in DrawSteps that returns the matching View and keeps the same "no layer row" assertion. editLayer then calls it and clicks on the returned row. I'll also move lastId there as a public static. These are test-only steps that every one of these tests already imports, so a separate utility class isn't needed. The callers switch to DrawSteps.row and DrawSteps.lastId, and they drop their local copies and the imports that become unused (View, TextView, RecyclerView, FeatureCursor). Behaviour doesn't change. The row search still only covers children the list has laid out, and lastId still returns 0 for an empty table. The existing copy, point and detail tests are what pins this down.